Several Robolectric screen tests each carry their own private copies of the same helpers. One collects the visible, non-empty texts of each row in the list with id listViewAbsences. Others follow the next started activity and read a TextView by id. The copies are identical and drift-prone, and they bloat every test file. I want these helpers to live in the shared test support class so every screen test uses one implementation. Test behaviour should not change.

ExamScheduleTest defines two private static helpers. `texts` walks a view tree, skips anything not VISIBLE, collects the non-empty TextView strings and recurses into ViewGroup children. `rows` finds R.id.listViewAbsences, asks the adapter for each position's view and joins that row's texts with " | ". StudentScheduleTest, TranscriptTest and CourseResultTest carry the same two helpers. All three also copy `next`, which takes shadowOf(from).getNextStartedActivity() and starts the resolved class through AppTestSupport.start. Some also copy `text`, which reads a TextView by id. All of them already import `backend`, `idleUntil` and `openService` from AppTestSupport, so that class is the natural home. A new base class would force an inheritance change on every test.

Here I only delete the local `texts` and `rows`, statically import `rows` from AppTestSupport and drop the now-unused imports: Activity, View, ViewGroup, TextView and ArrayList. ListView and List stay, since the test bodies probably still use them. The shared `rows` must keep the hard-coded listViewAbsences id, the visibility filter, the empty-text skip and the " | " separator. Otherwise the expected strings in the assertions break. `texts` can stay private inside the support class. No new test is needed. The existing assertions in these suites pin the behaviour, and they should pass unchanged.